The connection-detect dialog starts two background checks when it opens: a websocket state check after a short delay, and an SFTP connection check. Their subscriptions are never cancelled. If the user closes the dialog before the checks finish, the pending work keeps running and its callbacks still fire against a dialog whose views have been unbound. The checks should stop when the dialog's view is destroyed, so nothing outlives the dialog, leaks, or touches released views.

The detect routine sets both rows to Running. It then subscribes to a 3-second Observable.timer that reads the websocket state, and to SFTPManager.checkConnection() observed on the main thread. Both subscribe calls drop the returned Disposable. The only guard is isVisible() inside the callbacks, and it only skips the UI updates. The timer and the SFTP work still run to completion. Their lambdas hold a reference to the fragment, which keeps the dialog alive after dismissal. onDestroyView unbinds Butter Knife views, so a callback that arrives around teardown can run against unbound fields.

I will keep one CompositeDisposable field on the dialog, add each subscription to it, and clear it in onDestroyView before unbinder.unbind(). Ordering matters: cancel first, then release the views, so no callback can land in between. I use clear() instead of dispose() because clear leaves the container reusable. If the dialog view is recreated and detection runs again, the new subscriptions are still tracked. A disposed composite would silently dispose anything added later. I keep the isVisible() checks; they still cover the window where the dialog is hidden but the view still exists. Whether the SFTP source actually stops its network work when disposed depends on how checkConnection is built, and I still need to look at that. At minimum, downstream delivery stops.

A test should open the dialog, start detection, and dismiss it before the 3-second timer fires. It should check that neither row update nor checkDetectResult runs afterward. It should also check that a normal run still marks both rows Success or Failed as before.